Lookups by key across the codebase call hente or hent with a bare literal 4 to mean "fetch the record whose key equals this value". The magic number hides intent and invites mistakes. Every such lookup should state its match mode by name, with no change in behaviour.

In LevVarer, the edit action builds a DBService for varerObject and calls varer.hente(4, v.getVareid()) to load the item behind the selected supplier-link row. The same bare 4 appears in many places: order line utilities, price utilities, the varelev listener, import routines and vareUtil. The 4 appears to select an exact-match lookup, but nothing at the call site says so. ModelObject in dataObjects.utils probably already holds the named lookup modes, so I will use ModelObject.DATA_EQUAL there rather than add a new local constant or a convenience overload of hente. An overload would touch DBService and OrdreDAO, and hent on the import DAO, which is wider than needed.

DATA_EQUAL must really be 4. I still need to check that in ModelObject, or the lookups will quietly change. Each changed file needs the ModelObject import. Behaviour must not change, so a test should pin down that fetching a varerObject by vareid with DATA_EQUAL returns the same record as before.